When a device config has a brand other than "Taidoc", "iHealth" or "Teche", opening a vital-measurement task crashes the app with a NullPointerException. Instead, an unrecognized brand should quietly open no device screen, so an unexpected configuration cannot take down the task screen.

The method starts by dismissing any open dialog. It then picks an activity by comparing config.getBrand(), ignoring case, against "Taidoc", "iHealth" and "Teche". Only those branches assign intentVital. After the chain it calls intentVital.putExtra("title", config.getDeviceName()) and more putExtra calls. With any other brand, intentVital is still null and the first putExtra throws. The comment at the top of the method body even says so, which makes the crash a known trap rather than a rare path. I'd rather handle it in code than rely on callers always passing a valid brand.

I'll add a null check on intentVital right after the brand chain and return early. I'm choosing that over a final else branch because it also covers any future branch that forgets to assign the intent. The dialog is already dismissed by then, so the user isn't left stuck on it. A null brand would still throw at equalsIgnoreCase, so that case probably needs a look. I'll update the comment to match. A test should pass an unknown brand, expect no crash and no activity started, and check that the three known brands still launch their screens.